The pay web screen misbehaves in three ways. When the page asks to close with the confirm option, the exit dialog is built on the web view's bridge thread instead of the main thread, so it can fail. Network requests the screen starts keep running and calling back after the screen is destroyed. The web view also accepts plain-HTTP content inside HTTPS pages. The wanted outcome is a dialog that reliably appears, pending requests cancelled when the screen goes away, and mixed content refused.

In PayWebActivity, closePage with type 0 calls finish, and any other type calls showExitDialog directly. That callback comes from the JS bridge, which the web view runs on a thread of its own, so the dialog is built off the main thread. The fix is to post showExitDialog through runOnUiThread. I am leaving the finish branch unchanged. The payment request path also creates a local RequestQueue on every call and then drops it, so onDestroy has no way to cancel anything. configureWebView sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later.

I want the queue to live in a field, mRequestQueue, created lazily only when it is null, so repeated calls reuse one queue. onDestroy then calls cancelAll on it after super.onDestroy, skipping the call if no request was ever made. For mixed content I will switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the pay pages should need nothing over plain HTTP.

The subclasses need the same care. PayH5LMActivity should hold its queue in a field and cancel it in onDestroy. It should also return right after finish when the app type is unknown or the H5 URL is empty, and it should check that the web view is still there before loading into it. AuthH5Activity's onDestroy only cancels when the request is already cancelled, which is backwards, so that check needs flipping. Its empty-URL path also needs a return after finish. For tests, I will assert the mixed content mode on the loaded screen. I will also call closePage(1) from a separate thread, idle the main looper, and check that the exit dialog shows its message and buttons while the activity is not finishing.